The server's group-policy code (user groups, policy groups, function areas and the policy managers behind them) reaches through the server context for its settings and managers, but the context never loads those settings at startup or exposes them. A fresh installation also has no group-policy settings files in its configuration directory. On startup, the shipped user-group, policy-group and function-area settings should be placed beside obs.xml when they are missing, without replacing existing ones. They should be loaded, reloadable and saveable at runtime, and the managers should be reachable. Any use before the server has started should fail clearly.

At startup, contextInitialized locates obs.xml, loads it, builds the replication settings from replication.properties in the same directory, and creates the user home directories. Nothing in that sequence touches group policy. PolicyControlManager, however, gets its settings and managers through static ServerContext accessors: the shared quota and shared backup user managers, the formatters it applies per policy group, the file-size-filter and exclude-network-share managers, the user policy cache, and itself through getPolicyControlManager. ServerContext has to own this state and hand it out.

I am following the pattern the callers already use: static fields behind static getters. The settings directory is the parent of obs.xml, the same place replication.properties lives, so I call startGroupPolicy right after replication is set up. For each of userGroups.xml, policyGroups.xml and functionAreas.xml, I copy the copy bundled under /conf/ on the classpath only when the file does not exist. An administrator's edited settings must survive a restart. I expect readResource and writeFile to be existing helpers in this class, but I still need to confirm that. startGroupPolicy throws IOException, and contextInitialized probably already handles that for loadObsXml. I need to check that a failure here surfaces the same way.

Reloading is separated out. reloadUserGroups and reloadPolicyGroups each rebuild their setting object from the file and record settingRefreshTime. That way anything caching derived data, probably UserPolicyCache, can compare timestamps instead of being notified. Both reloads and both saves are synchronized on the class so that a save cannot interleave with a reload of the same object. saveUserGroups saves only the user groups. saveUserSettings saves both.

The readiness check is tied to the function-area list because startGroupPolicy assigns it last. If copying a default or parsing either settings file throws, functionAreaList stays null, and ensureReady keeps failing with "[ServerContext] The server has not started". This is better than a partial state that looks started. There is one caveat: reloadUserGroups before startup would build a File against a null confDir. Callers should go through ensureReady or only run after startup.

For the two newer policy kinds, I use one GroupPolicyManager instance per kind, given the policy class and a readable name. I avoid writing two near-identical manager classes. The name feeds the conflict exceptions, and the class drives both the policy lookup and the copy-constructor clone in applyPolicy. Some accessor names are unclear. getSharedBackupUserPolicyManager returns a SharedBackupPolicyManager, and the comments above the two formatter getters describe a default backup set manager and a global filter manager. I keep the names the callers use. At the same time, PolicyControlManager switches to assignQuotaPolicy, assignBackupPolicy, getActionLogFormatter, getFilterFormatter and getPolicyControlManager().getUser. Other callers of the old accessor names probably need the same update.

Tests should start the test server, write userGroups.xml and policyGroups.xml under its conf directory, and call both reloads. They should then check that a user's effective function areas follow their group order and the permission masks the policy groups grant. I also want checks for three things: a missing default gets written while an existing file is left unchanged, settingRefreshTime advances on each reload, and ensureReady throws before startup.